The red-bag WeChat binding dialog, like several other SDK dialogs and layouts, marks its ClickableSpan callback parameters with an annotation imported from an unclear package, `c.b.h0`, instead of the standard AndroidX non-null annotation. Readers and tools can't tell what the annotation means. Separately, the highlighted portion of the binding notice sets its foreground colour differently from how the clickable span colours the same text, so the colour may not be the intended red. Both should be made consistent.

The dialog builds SpannableStrings for two texts: the binding notice and the rule text that opens WeChat for the customer-service account. Each attaches an anonymous ClickableSpan whose onClick and updateDrawState parameters carry `@h0` from `c.b.h0`. That name tells nobody it means non-null. The same import appears in the login dialogs and GiftPageLayout, so I am replacing it with `androidx.annotation.NonNull` in all of them. Other files still need a look for leftover `h0` uses, or the build will break once the import is gone.

For the binding notice, the characters 30 to 39 get a ClickableSpan, a ForegroundColorSpan and a bold StyleSpan. The ClickableSpan's updateDrawState uses `getColor("hg6kw_red")`, but the ForegroundColorSpan takes `loadColor("hg6kw_red")`. In the BaseDialog I have to hand, `loadColor` returns a resource id (0 when missing) that still has to be resolved. If this dialog's base behaves the same, the span is given an id rather than an ARGB value and paints an arbitrary colour. I'll switch it to `getColor` so both spans use the same resolved red. That keeps the existing span offsets and styling, and avoids resolving the id by hand at the call site.

Beyond the annotation swap and that single colour call, nothing in behaviour changes: the click still opens WeChat and the underline stays. A check worth keeping is that the span over characters 30 to 39 of the binding text resolves to the same colour value that updateDrawState applies.